The binding class for the contact row in the invitation list does not use the same references as the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up child views through `R.ViewIds` instead of the standard `R.id` resource class. Other binding classes are being moved to the AndroidX viewbinding types and `R.id`. This one should match them so that it builds against the same library and resource classes. Its behaviour must not change: the same eight child views are required, and a missing one still makes binding fail.

The class is AddInviterRecycleviewItemBinding, and it implements ViewBinding. Its bind logic walks a labelled `missingId` block. For each child view it first records the id in the `id` variable. Then it calls ViewBindings.findChildViewById on the root, casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast directly to ContactItemView and used as relContactItem, so a root of another type throws ClassCastException rather than hitting the null path. The eight children are check_box, contact_content, contact_item_div, cv_head, tv_letter, tv_mail, tv_name and tv_status.

The problem is only in the references, not the logic. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is not the AndroidX package. The id constants go through `R.ViewIds` rather than `R.id`. Sibling bindings such as SelectionContactItemBinding and ActivityThirdInfoListBinding are being moved to `androidx.viewbinding.*` and `R.id.*` at the same time. If this file stays behind, it probably no longer resolves against the library and resource classes the rest of the module uses.

I'll keep the edit mechanical. I'll swap both imports to the AndroidX package and replace every `R.ViewIds.x` with `R.id.x`, in both the `id =` assignment and the findChildViewById argument. The existing form here passes the constant inline rather than reusing `id` the way the siblings do. I could refactor it to pass `id`, which would be more uniform, but the values are identical, so I'll leave that structure alone to keep this a pure reference swap. I won't touch the lookup order, the casts, the label or the break conditions.

The edge cases don't change. The order of lookups still decides which id ends up recorded when a view is missing. The exception path after the block presumably uses `id` to name the missing view, so every id written to `id` must be correct; a missed spot would name the wrong resource. contact_item_div stays an uncast View. One thing to check afterwards is that no leftover `R.ViewIds` references or imports remain anywhere in the file, including parts outside these hunks. Callers of this binding and other bindings not yet moved also need a look, so the whole module settles on one ViewBinding type.

For tests, a simple inflate-and-bind on the add-inviter row layout should confirm that all eight fields are non-null and that relContactItem is the root. A layout with one child id removed should still make bind fail with a message naming that id. A root that is not a ContactItemView should still throw ClassCastException. Beyond that, the main check is that the module compiles cleanly against the AndroidX viewbinding dependency.